The block storage code hard-codes its on-disk layout as bare numbers spread across several classes. These include the 128-byte block and header sizes, the 16-block allocation cluster, the header field offsets (8, 16, 24, 32, 40), the next-pointer offset 0, the "no block" address 0 and the 1111111111111111111 version marker. Nothing ties these copies together, so changing the layout or reading the code means hunting down each literal and guessing what it means. The numbers should be replaced by named, shared definitions, and the file format should stay exactly as it is today.

Right now FreeBlockHandler allocates its emptyBlock, cacheHeader and cacheBlock buffers as new byte[128]. In open() it reads the free-list head, the free-block count and the main block address from header offsets 8, 16 and 24. save() writes the long 1111111111111111111L at offset 0, then the same three fields. When the free list is empty, which the code signals with address 0, allocateBlock() grows the persistence by 16 blocks and computes addresses as blocksCount * 128. It links blocks 1 through 15 into a chain ending in 0, sets the free head to the second block, and adds 16 to the free count. releaseAllBlocks and the next-pointer getters and setters read and write the next pointer at offset 0 of a block.

None of these numbers is wrong. The trouble is that they are duplicated and carry no meaning. FileBlockPersistence repeats 128 for the header length, for seeking past the header and for block reads. It also repeats the version literal in its header check, where the variable holding the value read is named magic. CryptedBlockPersistence puts its policy and parameter at offsets 32 and 40, and MemoryBlockPersistence allocates 128-byte copies. Every one of these classes already implements BlockSettings, so that interface is the natural home for shared definitions. One set of named constants there lets each class read them unqualified. Header size and block size are both 128 today, but they mean different things, so they get separate names. A buffer sized for a header then never silently depends on the block size.

I could leave the literals and add comments, or give FreeBlockHandler private constants. Both keep the format knowledge spread across files, and the version check in FileBlockPersistence has to match exactly what save() writes. Sharing the constants is what makes that agreement structural rather than coincidental.

The risk is in the arithmetic. The loop `for (int i = 1; i < 16L; i++)` compares an int against a long, and the inner `i + 1 < 16L` decides where the chain ends. With a named cluster count, the loop bound and the terminating branch must keep the same meaning: blocks 1 through count minus 1 are chained, and the last one points to the no-block sentinel. Addresses like `freeBlockAddress + i * 128` mix int and long. I have to check that the block-size constant's type keeps the multiplication in the same range. If BLOCK_SIZE is an int, `i * BLOCK_SIZE` stays int-sized, exactly as `i * 128` does now, and adding it to a long widens it. `blocksCount * BLOCK_SIZE` stays long because blocksCount is long. The sentinel must stay 0, and the version must stay the exact same long. Otherwise existing files fail the header check in FileBlockPersistence and get reported as invalid.

Besides this file, the same replacement belongs in FileBlockPersistence, CryptedBlockPersistence and MemoryBlockPersistence, and the constants go on BlockSettings. Other implementers or users of these literals in the project still need a look so that no stray 128 or offset is left behind.

A test should show that nothing observable changed. Write a header through save() and check the bytes: the version long at offset 0 and the three fields at 8, 16 and 24. Allocate a block from an empty store and check that the store grows by the same 16 blocks. The free head should be the second block, the free count should rise by 16, and the chain should end in 0. An existing file written before the refactor should still open and pass the header check. An encrypted header should round-trip its policy and parameter at offsets 32 and 40.